The J5 logout job test in LogOutTest does not check anything. It logs in to the main screen and taps the logout menu item. It then waits five seconds on a condition that can never pass and prints the front activity, the visible text, the accounts, the mailbox, the login preferences and the stored password to stdout. It never fails. It should assert what logout is meant to do: the app returns to the login screen, the main screen finishes, the session and login flags are cleared, and the provisioned SIP data is dropped. Then a regression in logout would break the build.

Right now logsOutToLogin is an exploration script. It sends ShadowLog output to System.out, calls loginToMain with "2425550100"/"alice2024", clicks R.id.menu_logout, and then calls Device.waitFor(() -> false, 5000), which simply burns the full timeout. After that it prints the state. Every outcome passes. The sibling job tests for J2, J3 and J4 are being turned from printouts into assertions the same way, so J5 should match them.

I'll check the session state before and after logout. Before the click I assert MailboxId.loggedIn() and that the Koin-provided SipStore has non-null getPPSData(). That makes the "after" checks prove that logout cleared something, instead of passing because it was never set. After the click I use screen(LoginActivity.class) to wait for the login screen in place of the dead wait. Then I assert that main.isFinishing(), that MailboxId.loggedIn() is now false, that PREF_HAS_LOGGED_IN has been removed, and that PREF_FIRST_LOGIN reads true, so the next login goes through onboarding again. The PPS data may be cleared asynchronously, so I poll getPPSData() == null with Device.waitFor and a 5000 ms limit instead of asserting it at once.

The old printouts also covered AccountManager accounts and PasswordStore. I'm leaving those out rather than guessing at post-logout behaviour I haven't pinned down. MailboxId replaces App.getAccountInterface() as the login check, and the unused imports (AccountManager, PasswordStore, App) go. One thing still needs a look: whether SipStore is the same singleton across the logout. If it isn't, re-fetching it inside the lambda on each poll is what keeps the null check honest.